The symmetric cipher base class runs its whole encrypt/decrypt life cycle on bare integers. State checks and assignments use literals 1 through 9, and the cipher init, update and final calls pass 1 or 2 for the mode. Named constants for these values already exist but are barely used, so every branch has to be decoded by hand, and a wrong digit is easy to miss. The code should use those names throughout, in the base class and its padded subclass, with exactly the same behaviour, messages and transitions as today.

Right now the class declares named state values such as STATE_CREATED, STATE_DECRYPTING and STATE_DECRYPTED, and private ENCRYPT_MODE and DECRYPT_MODE. Almost none of the logic uses them. The constructor sets state to 1. The IV setter tests against 4, 5, 8 and 9 and picks between init modes 2 and 1. encryptReInit and decryptReInit branch on long chains like "state != 9 && state != 8". The update and final methods, unwrap methods and wrapKeyInto do the same, and processUpdate/processFinal compare mode against 2. The comment above ENCRYPT_MODE even admits that the values "match the literal mode arguments 1 and 2". In effect the constants are documentation, and the code ignores them.

The need is readability and correctness during maintenance. Reading "if (this.state != 7 && this.state != 3 && this.state != 6)" means keeping a table of what each digit means. A typo such as 6 for 8 compiles silently. I will swap each literal for its constant: 1 for STATE_CREATED, 2 and 3 for STATE_ENCRYPT_READY and STATE_ENCRYPT_REINIT, 4 and 5 for STATE_ENCRYPTING and STATE_ENCRYPTED, 6 and 7 for STATE_DECRYPT_READY and STATE_DECRYPT_REINIT, 8 and 9 for STATE_DECRYPTING and STATE_DECRYPTED. The mode arguments become ENCRYPT_MODE and DECRYPT_MODE. The comment above the mode constants should no longer point at literals that will be gone, so I will reword it to say what the constants are for.

I could introduce an enum for the state, or collapse the if-chains into a switch. I won't do either. The state field and constants are protected and reachable from subclasses, so an enum would change a type other code depends on. Restructuring the branches risks altering which exception fires in which state. Using the existing int constants keeps the values, the field type and every branch exactly as they are, so the change is purely textual.

Edge cases are mostly about not changing meaning. I keep each condition's operand order and each exception message unchanged. The comparisons have no side effects, so order doesn't matter anyway, but a faithful swap is easier to review. The block comments that talk about "state 3" or "states 6 and 7" still hold, because the numeric values don't change. I can leave them. The odd self-assignments, such as setting the state to STATE_ENCRYPT_READY when it already is, stay as they are. They are harmless, and removing them is a separate decision.

The padded subclass PaddedSymmetricCipher has the same literal state checks and assignments in its prepare-encrypt, prepare-decrypt and clear paths, and it needs the same treatment. The state constants are protected, so it can use them. ENCRYPT_MODE and DECRYPT_MODE are private to the base class, though, so the subclass's symmCipher.init(1, ...) and init(2, ...) calls keep their literals unless the constants' visibility changes. I'll leave that for now rather than widen the API here. Other subclasses probably compare state to literals too and are worth a search.

Since behaviour must not move, the tests should pin down the state machine rather than the text. Several cases are worth covering. Encrypting after encryptFinal without encryptReInit should raise "Object not initialized for encryption.". decryptFinal from an encrypt-ready object should raise "Object not initialized for decryption.". An IV set mid-operation should take effect only at the next re-init. unwrapPrivateKey should still reject a pending decrypt re-init while unwrapSecretKey accepts it. Encrypt then decrypt round-trips should be unchanged. It would also help to check each constant's numeric value, so that a later edit can't reorder them without notice.